The media click listener for live news items exposes a separate callback for each media type: video, audio and image. Listeners have to handle the same actions several times over. We want a simpler listener interface that tells apart only a playable item and an item that is tapped, so that implementations stay small and consistent.

NewsImageClickListener adapts LiveListAdapter.ItemActionListener events to the news view's mediaClickListener. Right now onVideoClick forwards to mediaClickListener.onVideoClick, onAudioClick forwards to onAudioClick, and onThumbClick forwards to onImageClick. Each call is guarded by ObjectUtils.isNotEmpty on the listener. The interface is being reduced to two generic callbacks, so these forwards have to change: video and audio both mean "play this item" and go to onItemPlay, and a thumbnail tap goes to onItemClick. I keep the adapter-side method names unchanged because ItemActionListener has its own contract.

The null guard stays as it is. The viewer still opens after onThumbClick whether or not a listener is set, and position i is still ignored in favour of matching the image URL. The interface definition and every implementor probably need updating too; I still need to check them. Tests should confirm that both video and audio clicks reach onItemPlay with the same item, that a thumb click reaches onItemClick, and that nothing throws when no listener is set.